The tag-writing helper in ItemFeatureTagUtils, addTagId2ItemFeature on ItemDO, reports its result through a mutable local flag. The flag adds nothing and makes the method harder to read. The method should return whether the item's tags changed directly, with exactly the same results and side effects as today.

Right now addTagId2ItemFeature declares a local `changed` set to false. It computes `newTagIds` from the old `ITEM_FEATURE_TAG_KEY` value. If nothing differs, it logs a warning and returns `changed`, which is still false. Otherwise it builds a FeatureDO, puts the feature list into `updateFeaturesMap` under the item id, sets `changed` to true and returns it. The variable only ever holds a constant at each return point, so it is noise. I'll return the literal false in the no-change branch and the literal true after the map put, and drop the declaration.

I won't restructure the control flow or touch the string-level overload it calls. The point is readability with identical behaviour: same warning log, and the map is replaced only when the value changes. Callers need no changes. A test should confirm that adding an existing tag returns false and leaves the map untouched, and that adding a new tag returns true and puts an entry for the item id.